The basket product model marks its JSON keys with an annotation named `c_2`, imported from a package `rm`. Other models use a same-named annotation from `Pb`. Neither name says what it does, and it is unclear whether the JSON library reliably honors it. A maintainer reading this class cannot tell how fields such as `qty`, `image` or `product_id` map to the backend payload. The model should use the JSON library's standard, recognizable annotation, matching the other data models, and every existing JSON key must keep mapping to the same field.

Right now `ProductFromBasket` imports `rm.c_2` and puts `@c_2(value = "...")` on most of its fields, next to the ORMLite `@DatabaseField` annotations. The JSON key and the database column often differ. `qty` maps to `productCount`, which is stored as `count_items`. `image` maps to `thumbnail`. `product_id` maps to `productId`, which is stored as `entity_id`. `need_show_price_for_checkout` maps to `needToShowOldPrice`, which is stored as `show_old_price`. So the JSON annotation carries real meaning. Because its name is opaque, nobody can see at a glance that it is the serialization mapping. I also can't confirm that the parser treats it as one. Other models, such as `ProductForRequest`, `ProductOrder`, `PortalModel` and `GalleryModel`, use a `c_2` imported from `Pb`. That means the codebase has two unclear sources for what should be one annotation.

My plan is to switch to `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is. I'm not renaming the fields to match the JSON keys and dropping the annotation. Doing that would break the many places that read `productCount`, `thumbnail` and so on. It would also tangle the JSON names with the database column names, which deliberately differ. I'm also not wrapping the annotation in a project alias, because that would just recreate the same indirection. `@DatabaseField` stays untouched, so the stored schema does not move. The fields that have no JSON annotation, such as `sku`, `isTemporery` and `subProduct`, keep relying on Gson's default field-name mapping, as they do today.

This has to happen together across the models. The sibling `ProductFromBasket` in `allo.ua.data.models.basket_cart` and the Kotlin data classes need the same swap. In `GalleryModel` I keep the `@field:` use-site target, so the annotation still lands on the backing field where Gson looks. It is probably worth checking that Gson is a direct dependency of the module rather than a transitive one. I also need to search for any remaining imports of `rm.c_2` or `Pb.c_2`, so that the unclear annotation is no longer used anywhere.

A test should deserialize a representative basket JSON containing `category_id`, `qty`, `image`, `product_id`, `old_price`, `need_show_price_for_checkout` and `is_gift`. It should then assert that `categoryId`, `productCount`, `thumbnail`, `productId`, `oldPrice`, `needToShowOldPrice` and `isGift` are populated. It should serialize the object back and check that the same key names come out. It should also check that defaults such as `needToShowOldPrice = true` and `isGift = 0` survive when those keys are absent from the payload.